The relogin flow no longer lines up with the shared domik base classes and error types it depends on. ReloginViewModel and ReloginFragment still refer to the old error-event type, the old error holder and the old helper for going back to the identifier screen, and the fragment starts the flow through an interaction name the view model does not expose. Relogin should build and behave as before. An unknown account or a failed check should still return the user to the login screen with the right error.

ReloginViewModel wires a LoginInteractor with three callbacks. onCanAuthorize moves to the password screen. onCanRegister sends the user back to the identifier screen with the "account.not_found" error. onError does the same with whatever code the interactor reports. onCanRegister and onError go through createIdentifierFragment with an EventError, and the view model passes `errors as DomikErrors` into the interactor. The shared base code has probably moved to ErrorCode, an `errorHandler` field and a `createLoginScreen` helper, so these references no longer resolve. The fragment calls `reloginInteraction.start`, but the field the view model exposes is `loginViewModel`.

I want to adapt to the current names rather than add aliases or shims in the base class. Relogin is one of the callers, and keeping both sets of names would let them drift apart. The behaviour stays the same. onCanRegister still builds the "account.not_found" code and posts the screen. onError still passes the interactor's code through unchanged, now typed as ErrorCode. The cast of `errorHandler` to DomikErrors is the same assumption the old `errors` cast made, so it still needs a look in case the base type changed. In the fragment, the start call becomes `loginViewModel.startAuthorization`. FlagCallable.create should return `Callable<Fragment>` so it matches a screen-factory type that is probably generic now.

A test should drive the interactor's three outcomes and check what `screenChanges` posts. Authorize should lead to the password screen. Register should lead to the login screen carrying "account.not_found". An error should lead to the login screen carrying the same code the interactor reported.